After the ZombiWifi setting is written, any later read of a global setting hangs: the reading thread waits indefinitely for a suspension that never ends. Listeners also receive the ZombiWifi change twice. Separately, when loading the availability window fails, the error is silently swallowed. Reads should resume once the ZombiWifi value is saved, listeners should be notified once, and the load failure should be logged.

In the put path, OverlayPosition and ZombiWifi both call MyIDsApplication.setSuspended(true). The read path then sleeps in 200 ms steps while isSuspended() is true. saveGlobalSetting clears the flag only in its OverlayPosition case. Its ZombiWifi case saves allowZombie when the value parses to false and then breaks, so the flag stays set and every later read spins. The fix is to clear the flag at the end of saveGlobalSetting's ZombiWifi case, matching how OverlayPosition already pairs set and clear. That point is probably where the pending write finishes. I clear it no matter what the value is, because true values skip the save but must still release readers. I also update the comment above the polling loop to say the flag is cleared in both cases.

The ZombiWifi put case calls notifyGlobalSettingChanged once before and once after setting the flag. I drop the first call so listeners hear the change once, after suspension begins, as in the OverlayPosition case. The empty catch in loadAvailabilityWindow gets a SecureLog.error line so failures show up in the log.

Tests should check three things. After a ZombiWifi put and save, isSuspended() is false and a read returns without blocking, for both true and false values. A listener sees exactly one notification.